The distance shown by buildDistance appears as "x m" or "x km", so it does not match how distances are shown in the course lists. Make it follow the same convention so users see consistent values. Anything under 1 km should read "1 km", and larger distances should be rounded and shown with a " km" suffix.

Right now convertDistance takes meters. Below 1000 it returns the rounded meter count with " m", and otherwise it returns roundDouble(meters / 1000) with " km". The course lists show distances differently: a minimum of "1 km" and rounded kilometres. So any screen that goes through buildDistance looks inconsistent with them. I'll make convertDistance take kilometres. It returns "1 km" when the value is below 1, and otherwise it returns roundDoubleDistance(km) + " km". That way the rounding probably matches the lists, which likely use that helper.

Changing the unit of the parameter is a risk. buildDistance passes farFrom(from, to), which is in meters, so it now needs to divide by 1000. I still need to find every other caller of convertDistance and make sure each one passes kilometres. Tests should cover 0.5 giving "1 km", exactly 1 going through the rounding branch, and a larger value coming out as roundDoubleDistance plus " km".